Tables are now just container shapes, and tests and views need to build them through ContainerShapeBuilder. The builder's overrides do not line up with the hooks AutoShapeBuilder uses for its general build and shape creation. Building through the base path must still yield a ContainerShape with its layout options (the table's properties) copied.

At present ContainerShapeBuilder overrides buildContainer and createShape. buildContainerShape casts the result of super.buildContainer to ContainerShape and copies layoutOptions onto it. With TableShape gone, ComplexShapeView and ShapeViewFactory work on ContainerShape, and the tests create tables with new ContainerShapeBuilder(id, "table").buildContainerShape(doc). So the builder has to plug into the hooks AutoShapeBuilder actually calls, which are buildSimple for the general build and create for making the shape. The AutoShapeBuilder side still needs a look to confirm these names and signatures. I rename the overrides rather than adding a second path, so that every build, including a call through a plain AutoShapeBuilder reference, goes through buildContainerShape and layoutOptions is never dropped.

The recursion has to stay broken. buildSimple delegates to buildContainerShape, which must call super.buildSimple and not this.buildSimple. The cast holds only because create returns createContainer. A test should build through the builder, with and without withAnchor. It should check that the result is a ContainerShape carrying the builder's layout options, and that cells, rows and text appended afterwards draw correctly.